The JSON converters currently depend on a JSON array/object library whose classes and methods have unclear, single-letter names (a_2, b_2, a(), a(i)). That makes the decode path hard to read and maintain. ArrayConverter and its sibling converters should instead work against the standard org.json JSONArray and JSONObject types, decoding arrays exactly as before: same element order, same component types, same fall-through when the input isn't an array.

Right now ArrayConverter.convert checks whether the input's class equals a_2 and returns null otherwise, so JsonDecoder can try the next converter. It reads the length through a() and each element through a(i), and decodes every element with the array's component type into a new array made by Array.newInstance. The logic is fine. The trouble is the dependency: it is unclear what a_2's methods mean. The other converters and JsonDecoder are moving to org.json in the same change, so ArrayConverter has to follow. Once JsonDecoder parses input into JSONArray, a leftover a_2 class check would never match and arrays would silently fail to decode.

The mapping is length() for the size and opt(i) for each element. I pick opt over get because opt does not throw on index; the loop is bounded by length anyway. The exact-class equality check stays, so subclasses of JSONArray are still not accepted, same as before. The GenericArrayType rejection and the cast to Class are unchanged. A test should decode a JSON array string into an int[] and into a bean array and check length, order and values. A second test should show that a non-array input returns null from convert.